The trimming activity test checks the crop request code against a hard-coded 69. If the cropper's request code ever changes, this test breaks for no real reason, or hides what it is really checking. The test should follow the cropper's own request code.

In the crop helper of TrimmingActivityTest, I deliver the gallery result back to the activity. Then I take the next activity started for result and assert that its request code is the literal 69 and that its component is ImageCropper.CropActivity. The 69 is a magic number copied from the cropper. It ties the test to that value rather than to what the test means, which is "the activity launched the cropper with the cropper's request code". ImageCropper probably already exposes this as REQUEST_CROP, and no production code needs to change for this. I should still check that the constant exists and is visible to the test.

I'll reference ImageCropper.REQUEST_CROP directly, next to the existing class-name check that already uses ImageCropper.CropActivity. I won't add a test-local constant, because that would just copy the number again. The assertion still fixes the same behaviour: the crop intent carries the cropper's request code. It should keep passing whatever value that constant has.